The Google billing entry point in the omggoogle ccdo package is a class named `ccif`, which tells a reader nothing about what it does. The service implementation calls it for both purchases and product queries. Give the class a descriptive name so the billing flow is easier to follow and maintain, with no change in behaviour.

GoogleServiceImpl reaches the billing layer through `ccif.ccdo()`, which looks like a singleton accessor. Purchase calls pass the activity, productId, developerPayload and a `ccdo` callback. Product queries pass activity, productIds and a `ccfor` callback. The class name `ccif` is unclear, so anyone reading the pay or query path has to open it to learn that it is the billing helper. I'm renaming the class to GoogleBillingHelper and updating the import and both call sites here. The singleton method and the callback interfaces keep their current names, so the method signatures and callback wiring stay the same. Renaming only the class keeps the change small and low-risk.

Outside this file, the class declaration and its file have to be renamed. Any other references to `ccif`, and any keep or proguard rules that name it, probably need the same update. I still need to search for them. Behaviour should not change. A test should confirm that purchase failure still reaches `onServicePayFail` and that a product query still delivers its JSONArray to the listener.